The weather widget signs itself and its wind arrow up with the app settings and never drops out. The settings outlive the view, so a discarded widget is kept alive and still gets change notifications. The widget should stop listening while it is off screen and resume when it comes back.

Right now WeatherWidget adds itself and its dayView (a WindArrowView) as listeners on settings, probably when it is built, and nothing ever removes either one. The settings object lives longer than the view, so every widget ever made stays in its listener list. The arrow is a special case: the widget draws it itself and never adds it to the hierarchy, so it never gets attach or detach callbacks of its own. The widget has to register and unregister it alongside itself. AppSettings needs a removeListener, and WeatherPresenter needs an implementation of it. The other views that register with the settings need the same treatment.

I hook into onDetachedFromWindow to remove both listeners and set a detached flag. In onAttachedToWindow I add both back only when that flag is set. The first attach then doesn't register a second time on top of the registration made at construction, because the flag is only set on detach. A test should detach and reattach the widget, then check that each listener appears exactly once and that a detached widget gets no callbacks.